The Track model reuses music-style field names for video data. The bucket name sits in "description", the bucket id in "subtitle", the duration in "category", the date in "artist" and the artwork in "album". Flags on AdActivity are named for ads but actually choose the grid layout and the built-in player. Every reader has to decode these mappings. The names should say what they hold and what they control.

Right now TrackMenuCursorAdapter fills a Track with setDescription(bucketDisplayName), setSubtitle(bucketId), setCategory for the formatted duration and setArtist for the formatted modified date. BaseBrowseFragment does the same with its own comment explaining that "Artist holds the date added". PlaylistDatabase maps these onto channel_id, channel_title, publishedAt and artwork. Nothing is broken, but the names mislead. Grid mode is switched by AdActivity.adSize != 0 and the player path by AdActivity.showAds, and neither name says what it does. I am renaming the Track fields and accessors to folderName, folderId, duration, date and artwork. I am also renaming the flags to layoutIndex and useBuiltInPlayer.

I am leaving the database column names alone on purpose. Renaming them would need a schema migration for existing playlists, so only the getters and setters in PlaylistDatabase change. The Parcelable read and write order must stay the same: each old field is swapped for its new name in the same slot. All other callers of the old accessors, and all references to AdActivity.adSize and showAds, probably still need updating and should get a search. A test should round-trip a Track through a Parcel and through PlaylistDatabase and check that each value lands in the same field and column as before.